The title bar binding class is called TitleBarBinding3. The name is unclear, and other binding classes depend on that name for their title-bar field and constructor parameter. Those references should use the title bar include layout's binding name, so the screen bindings stay consistent and compile together.

Right now WrongTopicBinding declares its titleBar field as TitleBarBinding3 and takes a TitleBarBinding3 in its protected constructor, alongside the header view, the refresh layout, the wrong-topic list and the rest. The same type shows up in ListStatusBinding, PuzzleBinding, BannerBinding, ActivityPaperBinding, ListWithToolbarBinding, InputFormBinding and PasswordFormBinding. Since the title bar binding is being renamed to IncludeTitleBarBinding, every holder has to follow, or it stops compiling. In this class I only swap the field type and the constructor parameter type. The field name, the parameter order and the assignments stay as they are, so the generated subclasses that pass positional arguments keep working.

Other spots need the same treatment. Comments that mention the old name, like the one in ListStatusBinding, need updating. RefreshListBinding2 is also being renamed to ActivityAi2MyBinding, so anything that references it needs a look. The generated Impl subclasses and any activity code that names the title bar type explicitly probably need checking too. A build of all the layouts that include the title bar is the real test.